The Javadoc above hashCode in SynergyDetailEntity wraps unevenly. Some lines break well short of the column limit and others run nearly to it. The comment should be reflowed to one consistent width so it reads cleanly and matches the formatter. Its wording and the method's behaviour must stay as they are.

The hashCode Javadoc says the hash depends only on step_id and folds letter case the way equalsIgnoreCase does. It warns that step_id must not change while the bean is in a HashSet or is a HashMap key. It gives the worked example that step_id "1" hashes to 49 and the result is 80, notes that int overflow wraps silently, and says a null step_id throws NullPointerException. The content is right, but the line breaks are ragged. The line ending "step_id must" is cut short, and the following lines break at different widths, which probably happened after an earlier edit was not reflowed.

I only reflow the comment to a consistent width. I keep every word, the numbers 49 and 80, and the NullPointerException note, and I leave the method body alone. I could reword the comment while I'm in it, but that risks changing what it documents. Because this is whitespace only, no test needs to change, and existing hashCode behaviour stays the same.